The Start runner can only call one plugin action per run. Some flows need several actions on the same bridge in order, for example an init call followed by the real call. Running them as separate commands loses state between them. The runner should accept a sequence of actions with their matching args in one invocation, then print what the final action produces.

Right now Start reads the service, action and args system properties, calls bridge.exec once, and then polls the bridge for up to 30 rounds of 100 ms each, printing results. Each mvn run starts a fresh Robolectric app. So I can't prepare plugin state with one action and then exercise another. The UzWx plugin, for instance, wants initAppKey before a share call. The simplest extension that keeps the existing command line working is to split both action and args on ";" and call exec for each pair in order on the same bridge.

A single action with no ";" behaves as before. Args default to "[]", so any extra action beyond the args given would index past the args array. Each call needs its own args segment. JSON args containing ";" would also break the split, but I accept that limit. Only the last exec's results list feeds the printing loop. Earlier results aren't printed, which matches the intent that setup calls are just preparation. The class comment needs updating to say so.